The call-show dialog's listener applies the call show right away on confirm and only reports on cancel. That does not match how the save-success screen should behave. Tapping set should open the call show's preview/pay page, and skip should only resume the header video.

Right now `CallShowDialogListener.onConfirm` fetches a setter through `ReloadingVideoSaveSuccessActivity.getCallShowSetter(activity)`, applies it, and then notifies the activity. `onCancel` only reports the cancellation. Meanwhile the activity's `callShowPopup` ignores this class entirely. It wires an anonymous listener in which set calls `openCallShowPreview()` and skip calls `playHeadVideoIfVisible()`. So there are two contradicting definitions of the same buttons, and the listener class encodes the wrong one.

I will have the listener delegate to those two activity methods and have the popup use the listener. I am not copying their bodies into the listener. `openCallShowPreview` carries the login check, where the preview is not opened and the user must tap again. `playHeadVideoIfVisible` uses the half-header threshold that has to stay in step with the scroll listener. Duplicating either would let them drift apart.

Both methods therefore lose `private`. The wallpaper and message listeners get the same treatment, and `setWallPagerPermission` becomes callable too. The popup's setter probably needs to accept `CallShowSetListener`, which still needs a look. A test should pin down three things: confirm opens the preview and applies nothing, confirm opens nothing while login is required, and cancel resumes video only when the header is half visible.